Reopening the schedule's month view always shows the current month, but the next and previous buttons then step on from whatever month was last viewed, not from the one on screen. Stepping forward after a reopen should land on the month after the current one.

In FragScheduleManager_All, showCalendarMonthView reads the current month and year from a Calendar into local ints named month and year. It passes them to setGridCellAdapterToDate. Those locals shadow the shared month and year fields. Its doc comment says the shared values are set only through setGridCellAdapterToDate's arguments. The next and prev handlers probably step from those fields, so after someone browses ahead, leaves and reopens, the grid shows this month while the fields keep the stale one.

The fix is to assign the fields directly instead of declaring locals, and to update the comment to match. I prefer this to having setGridCellAdapterToDate write the fields, because that method may be called from elsewhere with other intent and still needs a look. The test should step forward, reopen month view, and step forward again. It should then assert the header reads the month after today, building that month with day-of-month set to 1 so adding a month can't roll over.